The organization screen lambda contains noise that hides its intent. There is a redundant cast in the null check on state, and a one-use local holds ConfigSource.Url. Simplify both so the code reads plainly, and keep the behaviour exactly the same.

In the composable branch, the check on `state` casts it to `SavedConfiguration?` just to compare it with null. The cast adds nothing because the comparison only cares about nullness. In the click handler, `ConfigSource.Url` goes into a local `source` that is read exactly once, in the comparison with `savedConfiguration.source`. Both patterns make a reader stop and wonder whether a type conversion or some captured value matters, and neither does.

I am dropping the cast so the check becomes `state != null`, and inlining the enum constant into the equality check. A nullable cast cannot turn a non-null value into null, so removing it keeps the same truth value for every input the cast accepts. Comparing against the constant directly is equivalent to comparing against a local that holds it. The group keys, the start and end replace group calls, and the early return for URL sources stay as they are. No other code needs to change. Existing tests that cover the saved-configuration icon and the URL-open path should pass unchanged. I will confirm that the `state` variable's declared type still allows a null comparison.